The "my" tab tests, such as the invite test, borrow their helpers from the auth and home test packages. They call Auth.until, Auth.click, Auth.toast and Home.open or Home.tap. This ties unrelated test suites together, so a change in one screen's helpers can break tests for another. Shared waiting and tapping should come from one neutral place. Anything specific to the "my" screens, such as opening a route, tapping by label or checking a toast, should come from the Mine helper. The tests must keep checking the same behaviour: the invite QR code, copying the code, and the invite-record filters.

At present InviteTest imports huic.com.xcc.ui.auth.Auth and huic.com.xcc.ui.home.Home only for generic test plumbing. Auth.until polls a condition with a description, Auth.click taps a view by id, Auth.toast checks the last toast, Home.open starts a screen by router path, and Home.tap presses a view found by its text. None of this is about authentication or the home screen. Other test classes in the "my" area, such as CourseCardRecordTest, ErrorCorrectionTest, MessageTest and PersonPageTest, lean on the same helpers in the same way. Each suite ends up depending on the internals of others.

My plan is to gather the truly generic pieces into one shared helper, Screens, at huic.com.xcc. It will hold until and a tap that takes a View. The helpers tied to a screen family will move onto Mine, which already offers myTab, myView, tapAndOpen and rows. So Mine.open, Mine.tap(root, label), Mine.toast, Mine.next and Mine.nextIntent will stand where the Home and Auth versions are used today. I could just make Auth and Home public utilities and leave the calls alone. That keeps the cross-package coupling this work exists to remove, so I prefer the split between neutral and package-local helpers.

In InviteTest itself the change is mostly mechanical. Every Auth.until becomes Screens.until. Auth.click(code, R.id.tv_copy_invite_code) becomes Screens.tap on the found view. The two toast checks become Mine.toast. Home.open("/my/invite_record") and the two Home.tap calls for "今天" and "全部" move to Mine. The assertions stay exactly as they are: the invite code 100001, the QR payload URL, the clipboard contents, the nickname 小明 or 新朋友, the "目前邀请人数：1" label, and the begin date 2019-03-01. After the edit InviteTest no longer imports Auth or Home at all.

One edge case needs care. Screens.tap(View) should go through the same click path Auth.click used, including any main-looper idling. Otherwise the copy toast may not have appeared by the time Mine.toast checks for it. The same goes for the long-click on the QR code that leads to "正在保存". Since Mine.toast replaces Auth.toast, it should probably also idle before it reads the latest toast.

Other files need related fixes. In MessageTest, clicks done with getChildAt(0).performClick() will go through Screens.tap(Mine.row(list, 0)), so Mine needs a row accessor. Asserts that ran right after a bare row-count wait will wait on the visible texts instead. PersonPageTest.pickPicture will poll until the gallery intent is actually started instead of assuming it is already there. CourseCardRecordTest still uses Home.texts, so that import stays there. Any other suites still calling the old Auth and Home helpers need a look too.

The existing tests in InviteTest are the check that the swap is right: QR and copy and records, and the today/March/all filtering of invite records. They should pass unchanged in meaning. The most useful thing to confirm is that the new helpers wait as long as the old ones did, so that none of these tests becomes timing-dependent.